The property that reaches the installments-number field of the new-charge screen returns a plain EditText. Fragment code that needs that field as a Material TextInputEditText cannot use it without a cast, and probably does not compile as it is. Callers should get the field as a TextInputEditText directly. The other fields of the screen should keep working unchanged.

These accessors replace the old synthetic view properties for fragment_bill_new_charge. Each one calls ViewCompat.requireViewById on requireView() with an id, and each edt_ one is typed as EditText. For edt_installments_number that type is too narrow. Code in or around BillNewChargeFragment probably wants the field as a TextInputEditText, for example to pass it to something that takes that type. Today it would need a cast at every use. I will change the declared and generic type of this one accessor to TextInputEditText and import it from the Material textfield package. I prefer that to a cast at each call site. Existing callers that only need an EditText still work, because TextInputEditText is a subclass.

The generic argument of requireViewById is not checked against the layout. If the layout declares this widget as some other EditText, the failure moves to a ClassCastException at runtime. I still need to look at the layout and confirm the widget is a TextInputEditText. The other accessors stay as EditText. A test should inflate the fragment and assert that edt_installments_number returns a TextInputEditText with the id R.id.edt_installments_number.